When I edit the days of an instalment in the initial-balance instalments dialog, each date correctly counts from the previous row. But if Grabar fails because the document number already exists and I press Aceptar again on the main form, the instalments dialog reopens and my earlier days edit stops holding: editing another row's days recomputes the dates as if the earlier edit never happened. The reopened dialog should keep everything I entered, so that later edits still build on the earlier ones and I don't have to redo the instalments after a failed save.

Today the instalment grid in frmIngCuotasSaldosIniciales goes round trips through frmIngSaldosIniciales. Both sides copy the rows with a CuotasCreditos method that builds each new row from columns 0 to 7 of the incoming ModelClass. The comment in the dialog says so: the fecDat column is not taken from the source model. So when the main form hands the instalments back to a fresh dialog, column 8 arrives empty.

That column probably records per-row state about the dates, such as a date fixed by a days edit, which the recalculation relies on. Once it is dropped, the next days edit in the reopened dialog recomputes from a grid that has forgotten the earlier edit, so the 15-day gap I set on one row does not survive when I edit a later row. The failed Grabar path is where this bites, because the user expects to correct the number and retry without re-entering the schedule.

The fix that fits is to copy column 8 as well in both CuotasCreditos methods, the one in the main form that stores the dialog's rows and the one in the dialog that loads them back. I could instead try to rebuild fecDat from the dates or days on reopen, but copying the value is simpler and keeps both copies symmetric with the column layout the models already have. It needs both sides: fixing only one still loses the column on the other leg. I should check that ModelCreditos on each side has a ninth column defined by its header setup, otherwise addRow with nine values would not land where expected. I'll also update the dialog's comment to say columns 0 to 8 are copied, fecDat included.

Edge cases: rows that never had their days edited presumably carry whatever default fecDat holds, and copying that unchanged is harmless. The source model must always have at least nine columns when either method runs; that still needs a look wherever these models are created.

The test should drive the real path. In losDiasEditadosCuentanDesdeLaCuotaAnterior I build three instalments, set row 2's days to 15 and check the gaps are 30 15 30. Then I fill txtImporteRecibido, press Aceptar in the dialog, and expect the message containing "ya existe", which is why the test switches from client 0000900 to 0000003, probably one whose document already exists. Pressing Aceptar on the main form must open a new dialog instance with four rows; setting row 3's days to 10 there must give 30 15 10, proving the earlier edit survived. I'll pull the gap computation into a small dias helper so both checks read the same way.